The field that holds a model's sprite is called mTextureResId, yet it stores a SpriteSheet.Sprite, not a texture resource id. Readers get misled about what it holds. Give it a name that matches its type, along with other small readability cleanups, and keep behaviour unchanged.

In Star, the constructor picks SpriteSheet.Sprite.starcircle with probability .3 and scales mStarScaler by 0.4. Otherwise it picks starsmall, sets mStarScaler to 0.45 and picks a random twinkle start. Both branches assign the chosen sprite to mTextureResId. That name suggests an Android resource int, but the value is a Sprite object. Other code reads .width and .height from it and passes it to PaperlandModel.getSpriteRatio. I am renaming the field to mSprite. It is probably declared in a shared base model class, so every subclass that writes or reads it has to be updated in the same pass: Moon, Cloud, Lightning, DolphinFoam, Gift, Firework, TreeTop, Headlights, and any others the compiler flags.

I keep this a plain rename rather than adding a getter or setter, because subclasses already assign the field directly. Alongside it I make small clarity edits that should leave results identical. The first is writing the color -551 as 0xFFFFFDD9. I need to confirm the two are the same int before relying on it. The others are clearer parameter names, toggle = !toggle, and dropping redundant temporaries and casts. Star's logic does not change. A test should show that circle stars still get starcircle with a scaler of 0.4×, and small stars get starsmall with 0.45.